On the god home screen, the skills row shows two skills, but they do not both appear side by side. Each skill should be only as wide as its icon, so both sit next to each other inside the list. A test should keep this from regressing.

The test for the god home screen already waits for the score chart request. It then checks that the finish image shows and that the progress arc, the order-state block, the list block and the go-to blocks all have height. It does not check the skill list, rvSkill. The item layout there probably fills the parent's width, which pushes the second skill off screen. Only the test file changes, so I only pin the wanted layout down here. Any fix to the item layout or adapter still needs a look.

In the test, I first wait until the adapter reports two items and the RecyclerView has laid out at least one child. Then I assert that there are exactly two children. The second must start at or after the first one's right edge and end within the list's width. Comparing child bounds, and not checking for a fixed pixel width, keeps the test independent of icon size and screen density. I keep the check before the tap on clOrderState, while the home screen is still in front.